The helper that checks which PrivateAppException code a call throws lives only in DataSignServiceTest. Other test classes borrow it through a static import, and new service tests (for example, employee tests) need it too. The helper should be available to every stub-server test class without depending on one particular test.

Today DataSignServiceTest defines a small Call interface and a static codeOf that runs the call, catches PrivateAppException and returns its code, or throws an AssertionError. DocumentAndContractTest reaches into that class with a static import. The new EmployeeServiceTest also needs to assert an error code for a missing user. Since all of these classes extend StubServerTest, I'll move the helper into that base class. Then every subclass gets it without an import, and one test stops acting as a shared library for the others.

I won't copy the custom interface across. I'll use JUnit's assertThrows together with its ThrowingRunnable, which gives the same behaviour and a clearer failure message when nothing is thrown. After the move, DataSignServiceTest drops its local copy and its now-unused PrivateAppException import, and DocumentAndContractTest drops the static import. Tests should confirm that a non-zero reply still surfaces the expected code, for example 1 for an unknown id.